When the server answers an order-submit challenge step with an error reply, the handler currently treats it as a normal challenge response and tries to build the follow-up ping request from it. Error replies should instead go through the same error path as other failures: a TOPTRADER_ERROR broadcast carrying the error code and message. Tearing down after the error should also follow the current session-handling approach.

Right now OrderSubmitHandler.onSuccess checks only that the result is a Response. It then casts it to Challenge, reads the value and salt, encrypts the password and sends a 500 request. An error reply (R01) is also a Response, and it arrives through onSuccess rather than onData, so it ends up in that challenge path. The error broadcast in onData never fires for it. I'll add an early check: if the result is a Response and isError() is true, pass it to onData and return. The sibling handlers get the same guard, so this one should match them rather than get its own variant.

In onData I'll stop calling connection.disconnect() and TradingService.clearSession(). Instead I'll null service.loginInfo and call TradingService.disableKeepAlive(), as the other handlers now do. The request building moves to createRequest and put, in line with the connection API the neighbouring handlers use. A test should send an error Response to onSuccess and check two things: a TOPTRADER_ERROR broadcast with the error code and message goes out, and no 500 request is sent. A non-error challenge should still produce the ping with fields 54 and 55.